The profile screen reaches into its presenter using its own names for the API service, preferences, the upsell and event consumers and the shown user's id, but the presenter has none of these. The screen should work with the presenter exactly as it is.

Today ProfilePresenter keeps its collaborators as apolloRepository, sharedPreferencesManager, upsellModeConsumer and eventConsumer. It has no field for the profile being shown. The screen expects other names. Renaming the existing members would probably break whatever already reads them, so I'll add final aliases instead and assign them in the constructor. apiService gets apolloRepository, preferences gets sharedPreferencesManager, permissionConsumer gets upsellModeConsumer and stateConsumer gets eventConsumer. They point at the same objects, so they can't drift apart. The constructor also has to set the scheduler field on the base RewardPresenter from its argument, so that base-class code using it has it. ProgramPresenter gets the same treatment for its template screen.

userId stays mutable and starts as null until the screen sets it, so anything reading it early must cope with null. The aliases have to be assigned after the consumers are created, or they would capture null. The typed declarations (Consumer<Boolean>, Consumer<UserInfo>) still need a check that they compile against the existing consumer types. A test should pin down that each alias is the same instance as its original and that the base scheduler equals the constructor argument. It should also check that userId is null until set.